The trait-healing code in RpgPerson has two near-identical loops that stop once a trait is healed, but both use a loop flag with the vague name "outcome". Readers have to trace the loop body to see that it marks a successful heal. Please rename the flag so its meaning is obvious, in both places. Behaviour must stay exactly the same.

Both blocks work the same way. Once a trait's value passes its threshold (above 42 for the first, above 63 for BROKEN_LEG), they loop over up to `days` iterations. On each one there is a 1-in-10 roll, and only the person with id "PLAYER" can pass it. On success the code shows the pinfo_traithealed message, removes the trait and sets the flag so the loop ends. The flag's only job is to record that the trait healed, and "outcome" says nothing about that. "healed" reads naturally in the loop condition as "(j < days) && (!healed)". I rename it locally in both blocks. I don't pull the duplicated loop into a helper, because that would be a bigger structural change than this readability fix needs.

The rename touches only a local variable in each block, so nothing outside these methods depends on it. Nothing else needs to change. I do notice that the first block calls traits.remove(element) and the second calls traits.remove(i). I leave that as it is here, but it needs its own look. Existing tests should pass unchanged. A useful pinned check is that, with a seeded RandomUtil, a trait is removed at most once and exactly one message is shown per heal.